Tapping buy on a showtime in the cinema detail screen should open seat selection with that film's schedule list. The ticket-buy click callback should be a plain listener that always receives a real list, not one that may be null.

Right now the buy listener in Ciname2DetailInfoActivity is an anonymous subclass of OnFilm2TicketBuyClickHandler, built with a constructor call. Its onTicketBuyClick takes an ArrayList<Film2ScheInfoBean>? and force-unwraps it before calling Choose2SeatActivity.start. The handler is becoming an interface whose callback takes a non-null ArrayList. The schedule lists come from CinameFilmScheduleUtil, which now builds them as ArrayList instead of List, so the adapter can probably hand them over directly. This call site has to follow: I drop the constructor parentheses and make the parameter non-null, or it will not compile.

The remaining `ticketList!!` is now redundant. It only draws a warning, so I leave it. The guards stay as they are: nothing opens when mCinemaInfoBean is null or its cinemaId is empty, and mCurFilmInfo is still forced non-null. A test should tap a showtime and check that seat selection starts with the tapped position and the cinema.